Ad parameter names across the ad managers and the repository are being made uniform: each name now carries the ad format and the network, such as onAdLoadedInterstitialGoogleAdmob or interstitialGoogleAdmob. AdViewModel still passes named arguments under the old short names (onAdLoaded, onAdError, interstitialAdmob, onDismissInterstitialGoogleAdmob), so its calls no longer line up with the managers' signatures. The view model needs to use the new names so the project builds again. The Facebook interstitial retry callbacks also need to attach explicitly to the failure path their comments describe.

AdViewModel calls into AdMobInterstitialManager and the Facebook interstitial manager using Kotlin named arguments. For AdMob loads it passes onAdLoaded and onAdError. For AdMob shows it passes interstitialAdmob, onDismissInterstitialGoogleAdmob and onFailedGoogleAdmob. The managers and AdRepository are being moved to longer, self-describing parameter names, so these named arguments would stop resolving. The load-side parameters become onAdLoadedInterstitialGoogleAdmob and onAdFailedInterstitialGoogleAdmob. The show-side parameters become interstitialGoogleAdmob and onDismissedInterstitialGoogleAdmob. Named arguments give no fallback, so the view model will not compile until every call site uses the new names.

The fix is to rename the arguments at each call site. That covers the single AdMob load in the simple path, both show calls, and the nested retry chains in the waterfall loader. I am keeping named arguments rather than switching to positional ones. The callbacks all share the same () -> Unit type, so a positional call could silently swap the loaded and failed handlers. That risk is exactly what the long names are meant to prevent. onFailedGoogleAdmob on the show call keeps its name. The manager's own code still invokes onFailedGoogleAdmob(), so that probably remains the public parameter, but I will confirm it against the signature.

The Facebook calls need more care than a rename. Today the lambda under the comment "Facebook failed, retry with AdMob if needed" is bound through a parameter called onAdLoadInterstitialFacebook. The empty lambda in the AdMob-failed branch is bound the same way. The repository's Facebook loader now exposes onAdFailedInterstitialFacebook as a distinct callback. So I am binding these lambdas to onAdFailedInterstitialFacebook, which makes the code match what the comments say it does. The first two arguments, adUnitIdInterstitialFacebook and onAdDismissedInterstitialFacebook, stay positional. I still need to check that loadInterstitialFacebookAd keeps them in the same leading order, because a reorder there would not be caught by the compiler when both positions have compatible types.

Behaviour I am deliberately leaving alone: a null AdMob ad on show is still ignored silently, with neither callback firing. The combined show path still prefers AdMob whenever an AdMob ad exists, and falls back to Facebook only when its ad reports isAdLoaded. The AdMob-loaded branch of the waterfall still does nothing, and the AdMob retry after a Facebook failure still passes empty lambdas and is still gated by googleMobileAdsConsentManager.canRequestAds. Other call sites in the project that use the old names, such as screens invoking the repository directly, probably need the same treatment.

A test should check the wiring rather than the names. With fakes for both managers, an AdMob load failure while shouldLoadFacebook is true should trigger exactly one Facebook load. A Facebook load failure with canRequestAds true should trigger an AdMob load, and with it false should not. A successful Facebook load must not start an AdMob retry. On the show side, a non-null AdMob ad should route its dismiss and failure callbacks through unchanged, and a null one should invoke nothing.